The study-show control screen crashes with a NullPointerException when a child record comes back with no perfect status. Such a record should display like any unrecognised status and keep its -1 default, so a missing field no longer takes down the screen.

Right now the status mapping calls son.getPerfectStatus().equals(...) against "0", "2", "3", "4", "5" and "6". Each hit maps to 0 through 5, and anything else leaves status at -1. The comment above the chain already says any other value, empty string included, leaves -1. A null is the one input that breaks that promise: the first equals call throws before any branch is checked. The data probably comes from the server, and there the field can be absent.

I'll swap the receiver so each comparison reads "0".equals(son.getPerfectStatus()) and so on. A literal receiver never throws, and null simply fails every check, so the -1 default covers it with no extra branch. An explicit null guard or a switch on the string would also work. A switch still throws on null, though, and a guard adds noise for no gain. A test should feed null, "", "1" and each mapped value, and confirm that null gives -1 with no exception.